The booking view model's method `loadBooking` is being renamed to `loadBookingDetails`. The driver booking details screen still calls the old name in two places and has to follow the rename so it keeps building. Its behaviour on launch, recreation and pull-to-refresh must not change.

The fragment calls `viewModel.loadBooking` in two places. The first is during creation, and it runs again on every recreation with `bookingId` and `onLaunchAction` so the view model sees the launch action each time. The second is the swipe-refresh listener on `containerBookingDetails`, which passes `BookingAction.NoAction` so a refresh does not replay the launch action. The view model method is now called `loadBookingDetails`, and the EV booking detail activity also switches to that name. So these calls have to be renamed. I could keep a deprecated `loadBooking` alias instead, but a plain rename at each call site keeps one name across callers.

I am only changing the call name. The arguments stay the same in both places, and the savedInstanceState-gated event logging is not touched. Other files change alongside this one, including a binder whose parameter type is now `BookingFormatter` and a geofence receiver. Those should be compiled together with this file. I should also check that `bookingTextFactory` here still matches what the binder expects. A test should confirm two things: recreation reloads with the original launch action, and refresh uses `NoAction`.